When a tag result comes back for a kind other than 4, including kind 6, it overwrites the selected image's negative tags instead of its positive tags. Positive tag edits are lost, and negative tags get clobbered. Kind 4 should keep replacing negative tags, and the other kinds should replace the positive tag list.

Right now `ResultActionLambda.invoke` branches on `kind`, but both branches do the same thing. Each copies `viewModel.selectedImage.value!!` with `negativeTags = tags` and sends it through `UpdateBottomSheetState`. The comment even says kinds 4 and 6 behave the same, so the `else` branch looks like a copy-paste of the kind-4 branch. The fix is to have the `else` branch set `tagsList` instead, and to reword the comment so kind 4 means negative tags and kind 6 means positive tags.

I'm keeping the `when` shape rather than adding an explicit 6 case. That means any other kind also lands on `tagsList`, which I think is the intended default, but whoever knows the other callers should confirm it. Both branches still force-unwrap `selectedImage.value`, so a null selection still throws.

A test should check two things. Kind 4 changes only `negativeTags`. Kind 6 changes only `tagsList` and leaves `negativeTags` as they were.